GestureInfo's methods for saving, reading and clearing the stored gesture password are named keepTokenInfo, getTokenInfo and clearTokenInfo. That makes them read like TokenInfo's account-token calls, which sit right next to them in unbind and test code. The gesture methods should be named for what they handle, so callers can't confuse the two.

Right now GestureInfo.getTokenInfo reads "gesture_code" from the vdun_prefs preferences and returns null until a code has been saved. keepTokenInfo writes the code unless it is null. clearTokenInfo removes the code and resets the retry state. Callers such as the unbind activities invoke TokenInfo.removeTokenInfo and GestureInfo.clearTokenInfo two lines apart, so the shared names invite mix-ups. I could add gesture-named wrappers and keep the old names as deprecated aliases. But these are static helpers used only inside the app, so a plain rename with every call site updated is cleaner, and it leaves no ambiguous entry point behind.

The behaviour must not change. The preference key, the null guard in keep and the retry reset in clear all stay as they are. Every caller has to be renamed: splash, GesturePwdActivity, the console, both unbind screens, this fragment's two reads, and the AccountTabTest and GestureTest suites. I will search the project for any callers beyond those. The existing tests should keep passing unchanged apart from the names, which pins down that set, change, clear and unbind work as before.